On the home screen's daily fortune view, the adversity legend under the score chart can be stale. If one day has adversity entries and the next day has none, the next day still shows the previous day's legend chips. The chips are then false for the date on screen. When a day has no adversities, the legend should be empty. When a day has adversities, the legend should show exactly that day's entries. A regression test should cover the switch from a day with adversities to a day without.

In FortuneChartBinder the adversity legend is built into dailyFortuneCharthintContainer. Right now the container is cleared, through removeAllViews, only inside the branch where luck_adversity is non-null and has at least one entry. The code comment even says so: with a null or empty list, the container keeps whatever children it already had. The chart view holder gets reused when the fragment refreshes to another date. So a day whose reply has an empty luck_adversity leaves the previous day's chips in place, and the score bars above them do update. That mismatch is the bug.

The fix is to clear the container before the adversity check. It stays guarded by childCount > 0, the same guard the code already uses. The loop that adds the new entries then runs only when there is something to add. Null, empty and populated lists then all end with the container holding exactly the current item's adversities. I'll rewrite the comment so it describes the new behaviour. I'm not going to pass an empty list through the add loop as a workaround, because the clearing has to happen whether or not there are entries. I should still check whether other binders in the home feed use the same conditional-clear pattern. I'm leaving those alone for now.

The test goes in HomeDayFortuneFragmentKtTest. It serves a canned get_daily_fortune_info.json with one score and one adversity, then attaches the fragment. It pumps the main looper and lays out the RecyclerView until the chart has one bar, and asserts one legend child. Next it rewrites the reply with two scores and an empty luck_adversity array and calls refreshFortune for the next date. It waits until two bars appear, so the test knows the new item is bound, and then asserts the legend container has zero children.